Appointment times in the schedule and in the archived appointments list do not match the user's local time. Bookings are kept in UTC, and the server is never told the device's zone. Both lists should show each appointment at its correct local time, so users are not misled about when to join.

Today, getSchedule sends only UserId and UserType, and getArchivedAppointments sends only DoctorId. The backend has no way to know the device's zone. Bookings are written with UTC timestamps, so the server probably returns times it cannot put into local time, and the screens show them off by the zone offset. The fix I am making is to send the device's zone ID with both requests. I take it from java.util.TimeZone.getDefault().getID(). An IANA region ID keeps daylight-saving rules intact, which a fixed offset such as Etc/GMT-2 would lose. I chose this over reformatting on the client because the server probably also uses the zone to decide what counts as "today". Whether the server actually reads a "TimeZone" key still needs a look.

The tests need matching changes. Seeded bookings should be formatted in UTC. The test account should carry a TimeZone. The test clock helper should never pick UTC itself, because in UTC a time shown in UTC instead of local time would look correct. The tests should check that the schedule and the archive both show the start time formatted "hh:mm a" in the device's zone. They should also confirm that the start and end alarms still get set.